Rounding a negative rational to a given denominator gives the wrong result. For example, -1/3 to eighths should come out as -3/8, but it comes out as -2/8. Negative values should round to the nearest fraction just as positive ones do, so that displayed and edited fractions stay correct.

In roundToNearest, I double the numerator times newDenom and add one old denominator, then divide by twice the denominator. For positive values this floors, so the added half-step rounds to nearest. Java's / truncates toward zero, though, so a negative sum rounds up instead of down. For -1/3 to eighths the sum is -16 + 3 = -13, and -13/6 truncates to -2 where -3 is wanted. The fix is to use Math.floorDiv with the same operands. This keeps the add-half-then-floor idea, and since midPoint is positive (the denominator appears to be kept positive), the floor works the same on both sides of zero. I'll update the comment with the -1/3 example.

Ties still round upward, toward positive infinity. Reduction is still left to the constructor. Tests should cover 1/3 and -1/3 to eighths, 1/2 to quarters staying 1/2, and a negative tie. The formatter has to print negatives sensibly now that they come out right, so it writes a '-' and then the absolute value.